The argument class for the app sharing confirmation screen extends a base class with an unclear name, c.e.a.a, and calls its check through that name. It should use the fragment-creator library's base class and its required-argument check, so the code is readable and matches the sibling argument classes.

Today injection reads "role" from the fragment's argument Bundle with getSerializable and casts it to ParentRole. It then passes the value to c.e.a.a.a with the key name and assigns target.role. The name c.e.a.a says nothing about what it is, and every generated argument class leans on it the same way. The fix is to extend com.sys1yagi.fragmentcreator.FragmentCreator and call the inherited checkRequire without a qualifier. Keeping a qualified call under the new name would only repeat the superclass name.

The same swap applies to every sibling argument class. Some of them pass primitive boolean or int values to the check, so the overloads still need a look. A test should inject with "role" present and assert that target.role is set. A second test should drop the key, which makes getSerializable return null, and probably expect the check to fail.